Spending materials for an upgrade calls a material-removal method on Board2 by a name it apparently no longer goes by, so Board's spend no longer lines up with it. Board should use Board2's current removal call so upgrades still deduct materials from the player correctly.

Board.spend loops over valueAt(rowIndex, COUNT) entries. For each entry it reads a material id with cellX and a base amount with cellY, multiplies the amount by toLevel, and hands both to the Board2 instance as the material to take from the player. The loop reads the pairs from columns 6+2i and 7+2i. The removal call itself appears to use a method name that Board2 probably no longer offers under that name. My reading is that the removal method was renamed to removeItem, and this caller was left behind. The fix is to call level.removeItem with the same arguments: the id from cellX and cellY times toLevel. The loop bounds and the multiplication stay as they are. I'm not adding a forwarding alias on Board2, because a single canonical name is cleaner.

While I'm here, the cellX doc comment abbreviates "cols". I'll spell it out as "columns" and leave the meaning unchanged. I still need to search for other callers of the old name across the project.

A test should check that spend, for a row with several pairs and a toLevel above 1, removes from the player exactly amount times toLevel for each id. It should also check that a row with a count of zero removes nothing.